The toolbar back button in the privacy settings screen uses a click listener whose name says "next image", even though it goes back like the system back key. The misleading name confuses readers. The listener's name should say what it does.

In PrivacySettingsActivity, the toolbar's back ImageView gets a NextImageListener built with the activity and kind 16. That listener's own doc comment says kind 16 goes back like the system back key, so the class name points the wrong way. Its comment also refers to "the first commit's dispatchers", which means nothing to a reader today. The behaviour is fine. The problem is the name. I rename the class to BackImageListener, trim that wording from its comment, and update the import and the construction site here. I keep the kind parameter and the value 16 as they are, so the behaviour doesn't change.

I'm choosing a rename over a new listener class so there is still only one back-listener type and no duplicate. Any other place that imports NextImageListener still needs checking and updating, or the build breaks. A test should confirm that tapping back on this screen still finishes or navigates back, the same as before.